Rule's parameter builder still depends on an unclearly named pair type and on a PaddingUtils helper to assemble RPC parameter JSON. Other request builders in the app (account setup, autodiscover, backup import, draft discard, contact suggestions and others) are moving to one shared way of building and encoding parameters. Rule should use that same path so that every RPC request encodes its key/value pairs identically. A saved rule's parameters (id, conditions, flags, folders, accounts, forwarding and the rest) must come out with exactly the same keys and values as today.

Today Rule.toParams fills a 17-slot array of an unclearly named type, qr2. Each slot holds a key and an already-rendered JSON fragment: strings pass through JsonStrings.quote, booleans and the delay through String.valueOf, and lists through PaddingUtils.listToString. The conditions list is rendered by j20.B0 with "," as separator, "[" and "]" as brackets, and an AttachmentFormatter(8). The array is then passed to PaddingUtils.paramsOf, which produces the parameter string. The comment above the array says its size has to match the number of filled entries, and today it does: indices 0 through 16.

The need comes from the other request builders. RpcRequestBuilder and the Kotlin coroutine objects now build plain kotlin.Pair values and hand them to JsonParams.encodeParams. Rule is the remaining caller using its own pair type and its own encoder. Leaving it on PaddingUtils.paramsOf would keep two encoders in use that could drift apart on null handling or separators. The Kotlin callers pass their pairs into encodeParams either individually or with the spread operator, so the method probably takes a vararg of Pair. In that case a Pair[] from Java can be passed straight in, and the array-building code stays as it is.

I'll keep the change narrow. Each qr2 becomes a kotlin.Pair, which needs a new import, and the final call becomes JsonParams.encodeParams. I'll leave the value formatting alone: JsonStrings.quote, PaddingUtils.listToString and the j20.B0 call for conditions keep producing the same fragments. RpcRequestBuilder switched its escaping to JsonParams.quote. I could make the same switch here, but that would change two things at once, and whether the two quoting functions escape identically still needs a look. Swapping only the container and the encoder keeps any difference in output confined to one place. The array stays raw-typed Pair[] because Java can't create a generic array cleanly, and the JVM accepts it the same way.

The edge cases are the ones the array comment warns about. All 17 slots must stay filled, because a null slot handed to the new encoder could throw or emit a stray entry, depending on how it handles nulls. Every value in Rule is non-null, unlike addAccount, which passes pairs whose value is null. Key order should stay as it is: id first, sent last. Other code still needs a look: wherever qr2 or PaddingUtils.paramsOf is used elsewhere has to be moved over too, or else the unused helpers removed.

A test should build a Rule whose string fields contain quotes and backslashes, with several conditions, non-empty tags and accounts, a non-zero delay and mixed boolean flags. It should then assert that toParams returns the same string PaddingUtils.paramsOf produced before. It should also confirm that all 17 keys appear in order and that the conditions array keeps its comma-separated bracketed form.